Boost percentages with a zero right after the decimal point display wrongly in bet history and on profit-boost bonuses. A 10.05 boost shows as "105%". Whole numbers should still drop their ".0", so 25.0 reads "25%", but every other value must display unchanged.

Both boost-multiplier builders in BetHistoryUtil turn `bet.boost` into text with `toString().replace(".0", "")`. The intent, stated in the nearby comment, is to drop the trailing decimal of a whole number. But `replace` strips every ".0" anywhere in the string. A boost like 10.05 becomes "105", and 1.07 becomes "17". The result is a wrong percentage, not just odd formatting. The profit-boost branch in UiBetBonusMapper uses the same expression on `boostPercent` and has the same bug, so it needs the same fix.

I'll use `removeSuffix(".0")`, which only touches the end of the string. That is exactly the case the comments describe. Whole values still collapse: 25.0 gives "25" and 0.0 gives "0", so the first builder keeps its "0%" output for a zero boost. Values like 12.5 or 10.05 pass through untouched. Tests should pin down 25.0 → "25%", 0.0 → "0%", 12.5 → "12.5%" and 10.05 → "10.05%", plus the matching ProfitBoost display strings.